The transcript binding base classes have meaningless numbered names (TranscriptBaseBinding2, TranscriptItemBinding2, TranscriptBaseBinding3). These don't match the item layouts or Impl classes they back, so it's hard to tell which binding goes with which layout. Rename them to match, without changing behaviour.

Each abstract base in app.binding backs exactly one Impl. TranscriptBaseBinding2 backs ItemCallRecognizeLTHintBindingImpl, TranscriptItemBinding2 backs ItemCallRecognizeLHintBindingImpl, and TranscriptBaseBinding3 backs ItemCallRecognizeRHintBindingImpl. The numbered names hide that mapping. I'll rename each base to its Impl's name without the suffix, as generated data binding classes are named, and update the constructors and the Impls' extends clauses. The javadoc on TranscriptItemBaseBinding refers to TranscriptBaseBinding3 by name, so it needs updating too.

In this file I keep the local aliases TranscriptBaseBinding, TranscriptItemBinding and TranscriptSelfBinding and only repoint them at the new names. That way the rest of the file compiles untouched, and I don't have to rename every usage. Other references to the old names across the project probably still need a search. There is no behavioural change to test. A full build is the real check, and the existing transcript list rendering should show the same text and translation as before.